MemberScrollBehavior still imports its scroll interpolator and layout math helpers from old package locations. Those helpers have been consolidated elsewhere, so this file needs to point at the shared versions to keep building, without changing how the member panel flings and snaps.

Right now MemberScrollBehavior pulls ScrollInterpolators from the interpolation package and LayoutMath from outline. It builds its OverScroller with ScrollInterpolators.scrollInterpolator. When a drag ends with no velocity, it compares currentOffset against LayoutMath.interpolate(maxOffset, minOffset, 2, minOffset) to decide whether to settle expanded or collapsed. Other files are moving to shared helpers too, for example importing the interpolators from anim.Interpolators under a local alias. I'll do the same: import anim.Interpolators as ScrollInterpolators so the existing name stays, use its FLING interpolator for the scroller, and switch LayoutMath to util.LayoutMath, whose matching call appears to be alignOffset.

Keeping the alias keeps the change small. The risk is meaning. I still need to check that FLING has the same curve as the old scrollInterpolator. I also need to check that alignOffset gives the same result as the old call for these arguments, probably the midpoint between the two offsets, including how it rounds an odd range and which way the >= comparison goes at the boundary. A test should pin the snap decision just above, at, and below that threshold, and confirm a fling still settles at maxOffset or minOffset.